Rename the background fetch controller class in app.zallator from ZallaTorController to MegaGetController across the app. The old name is unclear and does not say what the controller does. The scheduling behaviour (stop, startAfter delays) must stay exactly as it is at every call site.

In ThermostatDeviceView, after setting the thermostat on the temperature widget, the code calls ZallaTorController.startAfter(30 * 1000) and then sends the bulk update through ServiceSelector. The same class is called from many other places. Setpoint and valve paths use startAfter(30000). DIY flow activities call stop() in onCreate and startAfter(0) in onDestroy. The provisioning SignalR timeout path calls startAfter(0). The name ZallaTorController is unclear, so the class gets a more descriptive name, MegaGetController, and stays in the app.zallator package.

This is a pure rename. Here I only change the import and the one call site, and I keep the 30-second delay and its place before sendBulkUpdate. The other callers need the same import and call change, and comments that mention the old name need updating too. The class itself is renamed in its own file. I should search for leftover references, including reflection or string uses, which probably don't exist but still need a look. The log message "start zallator" can stay. A build is the main check. Existing tests should still see startAfter called with 30000 before the setpoint is sent.